The floor-reply list in the community subject screen shows each reply's time through the old TimeUtils helper. Time formatting should come from one shared place, so this adapter should show reply times the same way as other screens, such as the wallet change log.

SubjectFloorAdapter builds each reply row as a SpannableString. The row holds the user name, an optional "回复" target, the content, and then the time, padded by String.format("%-3s%s", " ", ...). The time comes from TimeUtils.formatTime(bean.createTime). ReplyBean.createTime is in seconds. The shared formatter, DateFormatUtils, documents its input as seconds and its formatTime outputs "yyyy-MM-dd HH:mm:ss". The wallet change log test already checks times against it. So the cleanest fix is to call DateFormatUtils.formatTime here and swap the import, rather than keep a second helper. Whether TimeUtils uses the same unit and pattern still needs a look. If it doesn't, the displayed time changes, and other callers of TimeUtils probably need the same switch.

The ReplyTimeSpan and the span range stay untouched. A Robolectric test should render two replies, one plain and one addressed to another user, and assert that the full row text ends with three spaces plus DateFormatUtils.formatTime(createTime). It should also check that the divider line is hidden on the last row, and that tapping a name fires the click callback for that user while tapping other text fires it for the author.